The code misspells two names: the deadlock detector's minimum-interval constant reads "CHECH", and the health-check manager's timer task class reads "Priodic". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

ThreadDeadlockDetector holds a private constant, MINIMUM_CHECH_INTERVAL, set to 300000 ms. The interval getter compares the configured interval against it and formats it into the IllegalArgumentException message. PeriodicHealthChecksManager has a private inner class, HealthCheckPriodicTimerTask. It is created once in init for the first one-shot run and again at the end of run() to schedule the next pass. Both names are typos. Because the constant and the class are private, I can rename them in place without touching any other callers. Renaming to MINIMUM_CHECK_INTERVAL and HealthCheckPeriodicTimerTask is the obvious fix, and every reference in each file has to follow.

The value stays 300000 and the comparison stays a strict less-than. A 300-second interval still passes, and anything shorter still throws. A test only needs to confirm that this boundary behaviour holds and that the timer task still reschedules itself after each run.